The exit/continue dialog takes and exposes its callback as a type called just `d` in package `b`. That name says nothing about its role. The listener type should have a descriptive name, so code that builds the dialog or reads its listener is readable and the interface is easy to find.

Right now `DetainmentDialog` imports `com.drabevia.sdk.mduisdk.b.d` and uses it in three places: the public `listener` field, the constructor parameter, and the return type of the static `getListener` accessor. The single letter `d` gives no hint that it is the callback that receives the exit or continue choice. I'm renaming the interface to `DetainmentListener` and leaving it in the same `b` package. That changes only the type name, with no behaviour or package move, and keeps the import path predictable. Wrapping or aliasing `d` would just add a layer around the unclear name.

The rename has to reach every other place that refers to `b.d`. That includes the interface file itself, any classes that implement it, and any callers of `DetainmentDialog` or `getListener`, and I still need to look through those. A compile of the module is the real check. A small test could build the dialog with a `DetainmentListener` and assert that `getListener` returns the same instance.